The quiz result screen still extends the project's own BaseActivity and takes NullChecks from the runtime package. The other screens are moving to the standard AndroidX AppCompatActivity base and the checks package. QuizResult should do the same, so every activity shares one base class and one helper location.

QuizResult extends BaseActivity from appbase and imports NullChecks from runtime. The other activities are being switched to androidx.appcompat.app.AppCompatActivity and checks.NullChecks: QuizMenu, MainActivity, Splash and SongContainer. InterstitialAdListener now types its target as AppCompatActivity. If this screen kept the old base, it would be the only holdout. Any shared code typed against AppCompatActivity would then probably reject it. So I change the superclass and both imports. The other activities each also gain a public static final int defaultValue = 0, and I add the same field here to keep them uniform.

The lines of QuizResult I am editing use no BaseActivity-only API. Still, the rest of the class needs a check. If it calls something like getBackDispatcher, as SongContainer and MainActivity did, that call has to become getOnBackPressedDispatcher. A test should confirm that the activity still reads its result extras, shows the outcome, and submits the score with the saved name and city.